The splash-screen launch test builds its start Intent from a hard-coded package name and from whichever launcher activity the package manager picks. That name may not match the app under test, and the app has more than one launcher entry. The test should use the app's own package, confirm the splash screen really is a launcher entry, and start it with the Intent a launcher would send.

Right now splashOpensTheLevelListAfterFourSeconds asks getLaunchIntentForPackage for "com.cyrovex.unblockme". The app is a WordSearchApp, so that string probably is not its package. Even with the right package, that call returns one launch Intent, most likely the first launcher activity. The generator is also a launcher entry, so the Intent may come back null or point at an activity other than SplashScreenActivity. Either way the test does not check what it claims to check: that tapping the game's icon reaches the splash screen.

I'll build the ACTION_MAIN plus CATEGORY_LAUNCHER Intent myself, limited to app.getPackageName(). Then I'll run queryIntentActivities on it and assert that one of the resolved entries has SplashScreenActivity's class name. That pins down the manifest declaration, which is the part that matters. Only after that do I set the class explicitly and hand the Intent to Robolectric, so the started activity is certain. I need to import ResolveInfo. The four-second idle and the check on the next started activity stay as they are.